On the startup gesture check, tapping "forgot gesture" or "switch account" opens the login screen, but the splash screen is immediately told to clear the user. So even when the person signs in again, or registers, they end up treated as logged out. The user who signs in from that screen should stay signed in. Backing out of login without signing in should still leave nobody signed in.

Right now both the tv_wjmm and tv_qhzh cases start Activity_Login with isClear, set RESULT_RELOGIN (100) and finish at once. Activity_Splash reads 100 as "clear user info", and it does so before the user has even typed anything. A login that succeeds afterwards is therefore racing a splash that has already decided to wipe the user. I want the gesture check to wait for the login screen to come back. So I'll use startActivityForResult and pick the code in onActivityResult from ZKBCApplication.getInstance().isLogin(): RESULT_RIGHT (101) if someone is signed in, RESULT_RELOGIN otherwise.

I key on isLogin() and not on Login's resultCode, because the user may go through Register or SetGestureLock and Login's own result code probably says nothing about that. For isLogin() to mean something, I first sign the old user out: I clear "UserInfo" and null userInfo before opening login. If the person backs out, they are then really logged out.

Register also needs to drop the previous account's gesture so that the new user is asked for a fresh one. The class comment needs updating too. Tests should cover three paths: forgot-gesture followed by a sign-in gives 101 and keeps the new user; switch-account followed by back gives 100 with empty UserInfo; registering after a switch behaves the same way as a sign-in.